The account tests need two more checks. When the server is unreachable, the login screen should tell the user in a toast what went wrong, and the message should name the address it tried. After switching servers and logging in, weather should come from the newly chosen server, not the old one.

The failed-login test already proves that a rejected login stays on the login screen and leaves "isLogin" false. It does not cover a server that cannot be reached at all. In the same test I stop the mock server, call typeAndLogin again with admin/123456, and wait until the latest toast contains "127.0.0.1". That pins down that a connection failure reaches the user with a useful message rather than being swallowed. I use waitUntil instead of a direct assertion because the answer comes back on another thread.

The server-switch test already checks that UserLogin goes to the new server only. The main screen also fetches GetTimeWeather, and that request could still use a base URL cached from the old server. So I wait until the other server has received exactly one GetTimeWeather and assert that the original server received none. The other server is stopped in the finally block, so this check has to stay inside the try.